On the basal titration smart prompt that asks for a missed fasting blood glucose, an out-of-range value such as 5 is silently discarded. The user gets no feedback. The save should be refused with a message stating the valid range, and the prompt should stay open so the value can be corrected.

Today the controller builds the blood glucose in a try block and swallows InvalidDataException. It sets the entry's blood glucose to null and carries on. The bad reading simply disappears, and the user never learns that the value was rejected. Instead I want the catch to build a failure dialog. Its message comes from DiabetesElogEntryService.GetBgValidationErrorMessage, using MSG_ERROR_VALID_BG and the current BG unit, and it has a single OK button. The catch then returns, the same way the null-entry path ends the save, so NavigateToPreviousView is never reached and the view stays open.

The controller cannot start Android activities itself, so I am adding ShowInvalidBloodGlucoseError to ITitrationSmartPromptView. BasalTitrationEnterBGSmartPrompt implements it by starting PopUpDialog with the attributes passed as the "DialogAttributes" extra. This means casting to Parcelable, which probably holds for the platform's DialogAttributes, but I should check. A Robolectric test should enter 5 on the first layout and press Save. It should then assert that the prompt is not finishing and that the opened PopUpDialog's message begins with "Enter a blood glucose from ".